Two static helpers in LifecycleLogger, setFlags and createOperation, only accept the concrete ComposerImpl type. Callers that hold a p0.z_2 composer cannot pass it to them. Both helpers should accept that type so those callers can use them directly.

Right now setFlags takes a ComposerImpl and calls t on it once per boolean flag. createOperation takes two ComposerImpl arguments: it passes the first to CompositionUtils.applyValues along with the o2_2 and a6_2 values, calls s on it, and wraps the second in a ComposerScope. Neither helper needs anything specific to ComposerImpl beyond these calls. The fix is to change the parameter types to p0.z_2 and keep the parameter names and bodies as they are. I prefer that to casting at the call sites, because the helpers only use a small surface of the composer.

I still need to confirm that p0.z_2 exposes t and s, that CompositionUtils.applyValues accepts a p0.z_2, and that the ComposerScope constructor accepts one. Any of these may need adjusting in other files. I should also check whether ComposerImpl is a subtype of p0.z_2. If it is not, the existing callers will need updating too. A test should check that setFlags forwards the four flags in order and that createOperation applies the values to the first composer while scoping the second.